The deprecated app.ads.AdSize wrapper still wraps the adsupport.AdSizeImpl class instead of the Google Mobile Ads SDK's own com.google.android.gms.ads.AdSize. Callers that already hold an SDK AdSize cannot build the wrapper from it. Keeping a dependency on the old support type also blocks removing it. The wrapper should wrap and accept the SDK AdSize directly, with the same constants, dimensions and equality as today.

Today AdSize holds an AdSizeImpl. The private constructor builds one from width and height, and the public constructor takes one. The format string is accepted but thrown away, and equals, hashCode and toString all come from the wrapped object. I want the wrapped type to be the SDK's com.google.android.gms.ads.AdSize. It shares the simple name, so I use the fully qualified name for the field and both constructors instead of an import, which would clash with the class itself. I keep the public constructor's parameter name and the delegation pattern so the class behaves the same apart from the wrapped type. The doc comments that mention AdSizeImpl need to name the SDK AdSize instead.

Edge cases: FULL_WIDTH passes -1 and -2 straight through as width and height. I still need to check that the SDK AdSize constructor accepts those values rather than rejecting negatives. Equality and hashCode now depend on the SDK class's implementation, so two wrappers with equal dimensions should still compare equal whatever their format. Every caller of the public AdSize(AdSizeImpl) constructor in other files has to switch to passing the SDK type, and those call sites still need a look. A test should check that equal-dimension constants compare equal with matching hash codes. It should also check that FULL_WIDTH builds without error, and that wrapping an existing SDK AdSize gives the same width and height.